Several map screens use a marker helper named `latMeasurStart`. The name reads like "start a measurement" and hides that it just drops a marker at a position. We want the helper in these activities renamed to say what it does, so the map code is easier to follow. Behaviour should stay exactly as it is.

In this activity, when both `lat` and `lot` are positive, the map setup builds a `LatLng` and calls `latMeasurStart`. That method only builds `MarkerOptions` at the given position and adds a draggable marker. When a coordinate is not positive, the camera centres on a fixed point at zoom 8 with no marker. The name `latMeasurStart` suggests the start of some measurement, which is misleading. The same name recurs across the other station and patrol activities. Some take a drawable argument for start and end icons. The InspectRiverActivity one marks the patrol start.

I'm renaming it to `addIconMarker` everywhere, keeping the signature and body unchanged. The draggable marker with no drag listener stays as it is, since this is a rename only. Pulling the copies into one shared helper is tempting but would widen the change, so I'm keeping it separate. Every call site in each file must be updated, and I still need to grep for any remaining `latMeasurStart` references. A compile check is the main test. Beyond that, the marker placement for positive coordinates and the fallback camera view should behave exactly as before.